The Compose content lambdas here handle the composer through an opaque type named LI and call single-letter methods on it (j, n), then return Fw1.Code. That makes the skip logic hard to read and check. They should use the real Compose runtime Composer API and Kotlin's Unit, with behaviour unchanged.

Right now ComposeContentLambda6.invoke casts its argument to LI. When the changed flags masked with 11 equal 2 and j() returns true, it calls n(). Otherwise it emits the keyed content lambda. It then returns Fw1.Code. From the pattern, and from the sibling lambdas being moved the same way, j() is probably the composer's skipping check, n() is probably skip-to-group-end, and Fw1.Code is probably Unit. I want to state that by casting to androidx.compose.runtime.Composer, calling getSkipping() and skipToGroupEnd(), and returning Unit.INSTANCE.

The control flow must stay exactly the same. The mask stays 11 and the test stays equal to 2, so 6 still takes the skip path. The key 758622618 and the arguments 384 and 3 stay as they are. The same renaming is being done across ThemedContentLambda, ComposeFragment2, BorderedContent and others, so this file should match them. I need to confirm that every call site accepts a Composer where it took LI. A test should check that flags 6 with skipping true skip, and that flags whose value masked with 11 is not 2, or skipping false, emit the content.